The host listing screens keep the "property_id" intent extra in a field called mPropertyId, but that extra actually holds the checklist step number. The real listing id lives in shared preferences or in "my_property_id". The misleading name invites mixing the two up in URLs and stage comparisons. Rename the field so it reflects what it holds, with no change in behaviour.

In this photos activity, mPropertyId is read from the "property_id" extra and used only to compare the step's position in "123645" with the stored "on_stage". That comparison sets the button to Update and calls get_property_images. The comments already say every request takes the property id from shared preferences, so the field name contradicts its use. The same pattern repeats in the pricing, location and description activities. There the value also forms the path segment of the GET_DATA and ADD_PROPERTY URLs, next to a separate real property id in the query or body. That makes the confusion more likely to cause real bugs.

I'm renaming the field to mStep across these activities and updating the comments that mention it. I'm not renaming the intent extra key, because the callers that put "property_id" would all have to change together. That would be a wider change than this naming fix needs. Each activity keeps its own comparison style: the string-order check in photos and pricing, and Integer.parseInt in location and description. This stays purely a rename. The other host activities probably need the same check for any leftover mPropertyId uses. A test should show the Next/Update label and the request URLs are unchanged for a given step and on_stage.